The conflict XML parsing code casts iterator results to Element even though the iterators are already typed as Iterator<Element>. These casts are pointless noise and likely draw redundant-cast warnings. I want them gone so the parser reads cleanly and builds without those warnings, with no change in behaviour.

In ConflictXmlParse, the loop over PerisList uses itPeris, an Iterator<Element>, and still writes (Element) itPeris.next(). The loop over ConflictBitList does the same with itConflictBit. Because the iterator's type parameter is already Element, next() returns Element, so the cast does nothing at compile time or at run time. It is probably left over from code written against raw iterators and is now only clutter that compilers and IDEs flag as redundant.

The fix is to drop the casts and keep the typed iterators as they are. I could also rewrite the loops as enhanced for loops, but that changes more lines than this cleanup needs, so I keep the scope small. Behaviour stays the same, including the V2.0 branch that calls NewConditionXmlParse.ParseNestConflictGroupNode and the attribute iteration over elmConflictBit. Other files that use the same cast pattern should get the same treatment. Existing parsing tests, if there are any, should still pass, and no new test is needed beyond a clean compile.